Tapping the game button in the anchor's live room opens the game selection dialog, but picking a game does nothing: the dialog has no handler for the choice and loads no game list. The anchor should be able to pick a game and have it launch, the same way it does in the viewer's room.

Right now the iv_bottom_game click builds a bare SelectGameDialog(this) and passes it to gameLauncher.showDialog. The selection lambda in ActivityLambdaDispatcher reads dialog.presenter. If that is null, it skips everything, so a tap on an item does nothing. It also casts presenter.target to LiveRoomGameLauncher and uses that launcher's host. Nothing here ever fills the data either. So I'll set presenter = p0_2(gameLauncher, 0) and call refreshData() inside an apply before showing the dialog. This matches the viewer-side LiveRoomFragment, which gets the same wiring, and keeps the choice logic in the dispatcher instead of adding a click callback here. I'm not sure what the second argument 0 to p0_2 means. I'm copying it from the viewer side.

gameLauncher has to be a LiveRoomGameLauncher, or the cast in the dispatcher throws before the dialog is dismissed, so I need to check its declared type in this activity. A test should open the dialog, pick items of type 1, type 2 and some other type, and check that the dialog is dismissed and the matching request goes through the anchor's launcher.